The vehicle marker drawn in route details currently labels itself with the vehicle object's raw text form, which is meaningless to users and to anyone reading the screen. It should instead show the app's localized "route's vehicle" description, so the marker reads the same wherever it appears.

Today vehicleMarker in StatusIndicators passes String.valueOf(vehicle) as the placeholder's description. That produces whatever the Vehicle's toString gives, which is not localized and not stable text for a user. The stop rows now draw the vehicle at a stop or just before it, using the vehicle and its realtime status, so this marker is shown more often. It should carry a proper label. The route_details_vehicle string resource already exists for this, and resolving it through StringResources.stringResource with the composer keeps it consistent with the rest of the UI's text.

I'm keeping the signature the same. The vehicle, offsets and changed flags are still passed, and the modifier still positions the marker, so callers don't change. The vehicle itself no longer feeds the text, so every marker reads the same. I'll update the doc comment to say so. A test could probably check that a stop row with a vehicle shows the route_details_vehicle text, but that still needs a look.